The helper that prints "Random item from list: " followed by a randomly picked element goes by a name, a_2.A in android.support.v4.media, that says nothing about what it does. It is called from DiagnosticsLogger and many other classes, so anyone reading those call sites has to open the helper to learn that it appends to a StringBuilder and prints the result. The helper should have a descriptive class name and a descriptive method name. Every caller should use the new name, and the printed output should stay exactly the same.

In DiagnosticsLogger the same pattern repeats three times. A list gets shuffled, ListUtils.randomItem picks one element, the element is cast to String, and then a_2.A is handed a new StringBuilder("Random item from list: "), that string and a PrintStream. Going by the arguments, the helper probably appends the item to the builder and prints it to the stream. Two call sites pass System.out directly. The third passes a local terminalStream that is assigned System.out. The names a_2 and A are unclear and hide what the calls do. The class is imported under that name, so every call site inherits the problem.

I want to rename rather than wrap or inline. Inlining would repeat the append-and-print logic at every caller, and many files already depend on the helper. A thin wrapper would leave the unclear name alive next to the new one. So I rename the class to StringBuilderHelper and the method to appendAndPrint, both staying in android.support.v4.media. The argument order stays the same, and the String cast and its ClassCastException risk with a raw ArrayList stay as they are. In this file that means changing the import and the three calls. Callers elsewhere use both the imported name and the fully qualified android.support.v4.media.a_2, for example in FillerActivity, NoiseGenerator6 and FillerRoutines. Every reference has to move at the same time, or the build breaks. I still need to search the rest of the project for leftover references.

The change should not alter behaviour. A test should capture the PrintStream and check that the output is "Random item from list: " followed by the chosen item. For the third method, the test should also check that the print still happens before the unconditional RuntimeException wrapping "Failed".